In the list adapters, rows whose item has no image are handled differently from rows with an image. Some cancel any pending load and hard-set a drawable, and others only set the drawable. These rows should show their placeholder through the same image-loading path as every other row. That keeps recycled views consistent and removes the direct dependency on the underlying loader singleton.

In NewExerciseListAdapter, when there is no URL for the picture, the else branch calls ImageLoader.getInstance().cancelDisplayTask on mh.iv_picinfo and then sets R.drawable.thtp by hand. The branch with a URL already goes through ImageManager.load with options2. HelpAdapter, CommentListAdapter and DiscloseAdapter1 each have their own variant of this, and the ones in CommentListAdapter and DiscloseAdapter1 do not even cancel. A recycled view could therefore still get a stale image from an earlier load. I'll route the empty case through ImageManager.load(null, view, options) as well. The loader then cancels the old task and shows the configured empty or fail image itself, and the adapter no longer needs the ImageLoader import.

The catch is that the visible placeholder now comes from options2 or options1, not from the hardcoded drawable. I still need to confirm that those DisplayImageOptions set an empty-URI image of thtp or avatar. I also need to check that ImageManager.load accepts null. A test should pin down that a row recycled from one with an image, then bound to an item without one, shows the placeholder and never the old picture.